The score pulse in the letter quiz passes bare integers to ScaleAnimation for the pivot types and the repeat mode. A reader cannot tell that these mean "relative to self" and "reverse" without looking up the framework constants. The animation behaves correctly. The literals should become the named Animation constants so the intent is visible and the code is easier to maintain.

Right now the score animation builds a ScaleAnimation from 1.0 to 1.3 on both axes. Its pivot types are the literal 1 with 0.5 values, and setRepeatMode takes the literal 2. In the framework, 1 is Animation.RELATIVE_TO_SELF and 2 is Animation.REVERSE. So the view grows around its own centre and then shrinks back once, which matches the comment about one 800 ms pulse (duration 400, repeat count 1). The behaviour is correct but only readable if you know the constant values.

I'll swap in Animation.RELATIVE_TO_SELF and Animation.REVERSE and add the android.view.animation.Animation import. The durations, scale factors and pivot fractions stay as they are. The values compile to the same constants, so nothing changes at runtime. There is no behaviour to test beyond confirming the score text still pulses around its centre and returns to normal size. Other magic numbers in this presenter probably deserve the same treatment, but that needs a separate look.